The launcher routing screen that handles notification taps, deep links and the minimum-version check no longer builds. It still calls account, JSON and API helpers and intent factories on the main and intro screens by names they no longer have. I want it brought in line with the current helpers so it compiles and routes exactly as before. The minimum-version check should also stop being tied to one fixed host: it should be possible to point it at another server by setting the `moment.server` system property, falling back to the usual location when that property is unset.

Right now HelperActivity reads the login token through `AccountHelper.getToken()`, parses the notification payload with `ClientHolder.getClient().i(...)`, fetches the version file with `ApiClient.getApiService().getJson(...)` on a hard-coded address, and wildcard-imports the `DeepLink` enum for its `when` branches. Every `open...` helper asks MainActivity for an intent via a `create...Intent` factory when logged in, and IntroActivity otherwise. The routing logic itself is sound. The problem is that the things it calls have moved on.

The other screens show where things went. IntroActivity now imports `AppPreferences` and `EmailClickTarget` and treats `ApiClient.apiService` as a property. ChatDetailActivity parses socket messages with `ClientHolder.getClient().fromJson`. So the token lookup becomes `AppPreferences.token`, the parse call becomes `fromJson`, and the enum import becomes `EmailClickTarget.*`. I still need to check that the constants the `when` branches use keep the same names in that enum. On the MainActivity side I am switching to the short factory names: `postIntent`, `studentIntent`, `loveIntent`, `actionIntent`, `messageIntent`, `eventIntent`, `calendarIntent`, `activitiesIntent` and `newIntent`. For the posts-list path, IntroActivity's factory becomes `createActionIntent`. IntroActivity's other factories keep their names in this file. I should confirm each of these signatures in MainActivity and IntroActivity before relying on them, especially the String id overloads for messages and events.

For the version check, I could keep a literal URL and only rename the call to `getAppVersion`. But the request is for a switchable server, so I build the address from `System.getProperty("moment.server")` and fall back to the existing base when it is null, then append the same `/minimum-app-version.json` path. I am choosing a system property over a build-config field or a preference for two reasons. It needs no new resource, and the fallback keeps production behaviour identical when nobody sets it. I need to look at what `getAppVersion` returns so that `versionCallback` still type-checks. It is probably the same response type `getJson` produced, but that needs confirming.

There are edge cases. An empty-string property is not null, so it would produce a relative path and the request would probably fail. A trailing slash would double the separator. I am accepting both, since the property is meant for deliberate overrides. The notification branch still runs only when both `custom` and the token are non-empty. A missing token falls through to deep-link or plain launch handling exactly as before, and `isLoggedIn` and `navigateHome` keep the same emptiness test, only reading the token from the new place. Each `open...` helper still calls `finish()` after starting the target.

Related files need the same treatment. IntroActivity is getting its `@BindView` ids filled in and its imports fixed, ChatDetailActivity and WelcomeToMomentActivity have matching renames, and further files change as well. HelperActivity alone won't build until the MainActivity factories and the `getAppVersion` endpoint exist under these names, so those need checking together.

A test should pin down the version URL: the default base with the property unset, and the override with it set. It should also check that a logged-in user gets a MainActivity intent while a logged-out user gets the IntroActivity equivalent for each target, including the posts-list path. Finally it should check that a notification extra is ignored when `AppPreferences.token` is empty.